In search, after opening a "view more" list and then running a new search, the old more-list stays on screen over the new results. Opening another more-list then continues paging from where the previous one stopped, so items are skipped or it reports "已经是全部了" too early. Each new search or more-list should start clean.

Right now showSearchData hides hotLl and shows serLl, but it never touches moreLl. So if the user is on the "查看更多" list and searches again, moreLl stays visible next to the fresh results. The more-list setup does show moreLl and sets the tag text. But it leaves PAGE at whatever value the last load-more pass left it. That means a second more-list requests later pages straight away. I'll hide moreLl in showSearchData and reset PAGE to 2 when the more-list opens. Page 2 is where the existing flow starts paging from. Resetting at the point of entry is simpler than tracking every exit path. RrtSearchActivity has the same two methods and the same bug, so it needs the identical fix.

Tests should pin down a few things. After tapping intSearch from the more-list, moreLl is GONE. Reopening "查看更多" and loading more gives the same item count as the first time. One further load then shows the "已经是全部了" toast.